The AlertDialog composable's slot parameters are typed with an unclear short alias, p_2 with x_2, instead of the standard Kotlin function types. Callers and readers can't easily tell these are ordinary composable lambdas. The signature should declare them as plain Function2 types returning Unit, matching the other composables being updated.

Right now AlertDialog takes title, text, confirmButton and dismissButton as p_2<? super Composer, ? super Integer, x_2>. That is two-argument composable content returning a unit-like value, but the names hide it. The doc comment describes the changed-bit slots for these parameters, and none of that depends on the type spelling. So I'll only change the declarations to kotlin.jvm.functions.Function2<…, kotlin.Unit>. The body, the l_2.f null checks and the $changed/$default handling stay as they are. I'm leaving onDismissRequest as d00.a_2<x_2> for now. The related edits in ThemedAppRoot, EmpTheme and the wrappers also only touch the content slot types.

What I still need to check is whether p_2 and x_2 really line up with Function2 and Unit for every caller. If they don't, call sites passing p_2 instances may need casts, much like ThemeContentWrapper still casts back to p_2. A compile of all AlertDialog callers is the main thing to pin down. A simple render test of a dialog with all four slots would confirm behaviour is unchanged.